The local in three PlacesRepository methods is called `observable2` even though there is no `observable` or `observable1` near it. The three methods are the nearby search, `findByLocation`, and the photo fetch. The trailing "2" suggests that a second, related value exists somewhere. Someone reading the method then has to go looking for it, and finds nothing. I'd like each of these locals to have a plain name that says what it holds. Behaviour must stay exactly as it is: the same API calls, the same mapping, the same null checks with the same message strings, and the same return values.

Each of these three methods builds one Observable, passes it to `Checks.checkNotNullExpressionValue` with a fixed message, and returns it. The nearby search calls `MapsApi.DefaultImpls.searchNearby` and maps the result through `toPlaceList`. `findByLocation` calls `MapsApi.DefaultImpls.findByLocation` and maps the result through `toPlaceOrDefault`. The photo method wraps `emitFetchedPhoto` in `Observable.create`, with a request capped at 640 by 320. In every case the local is named `observable2`. The suffix points at nothing: there is no first observable, and nothing else in these methods competes for the name. It is leftover noise that makes the reader look for a sibling that isn't there.

The fix is simply to rename the local to `observable` in all three methods. I considered more specific names such as `places` or `photo`. The methods are short, though, and the return type already says what comes back. A name that only states the type keeps the three methods alike and matches the renaming being done elsewhere alongside this: the thermo widget providers change their Intent parameter and locals from `stickyValue` to `readings`. Both are naming-only cleanups.

There are a few things to be careful about. The message strings passed to `checkNotNullExpressionValue` must stay byte-for-byte the same. They include the ellipsis characters, written literally in two places and escaped as \u2026 in the `findByLocation` one. Those strings are just messages and don't refer to the variable name, so they need no edit. Inside the lambdas, the captured `location` and `fetchPhotoRequest` are unchanged. `observable` is a fresh local in each method and does not shadow a field in the lines I'm working with, but I should confirm that the class has no member by that name before I settle on it. The raw `Observable` type and the `(SearchResult)` casts stay as they are, because tidying those is a separate job.

Nothing outside these method bodies should need to change, since locals are not visible to callers. A test would only need to confirm that behaviour is preserved. Nearby search should still produce the list from `toPlaceList`. `findByLocation` should still fall back through `toPlaceOrDefault`. The photo Observable should still drive `emitFetchedPhoto`. A compile plus the existing tests for this repository, if there are any, should be enough.